The appointment reminder's tap action and the meal notification's pending intent are built without declaring whether they can be changed. On newer Android versions this breaks the reminders. They should open their screens reliably, and the meal notification should open something when tapped.

The reminder receiver builds its content intent from a CitaActivity intent with FLAG_ACTIVITY_CLEAR_TOP, using request code 0 and only FLAG_UPDATE_CURRENT. The comment notes that this reuses one PendingIntent for every reminder. The fix is to add FLAG_IMMUTABLE while keeping FLAG_UPDATE_CURRENT, so the reuse and extra-refresh behaviour stays as it is. The other choice, FLAG_MUTABLE, is not needed, because nothing fills in this intent later. DisplayNotification passes 0 as its flags, so it also gets FLAG_IMMUTABLE. It also never assigns pIntent to the notification, so tapping it does nothing. Setting notification.contentIntent fixes that.

Tests should check that each posted notification's content intent is immutable. They should also check that tapping it targets the expected activity: CitaActivity for the reminder, and the alarm details screen for the meal notification. Other pending intents in the project, such as alarm broadcasts, probably need the same review.